The editor shell tests each start their own stub REST backend, point the request interceptor's host property at it, and then stop it and clear the property by hand. This setup is repeated and easy to get wrong: if teardown is skipped or forgotten, the host property can leak into later tests. I want the test to get its backend through the shared, self-cleaning login test fixture, the same way other UI tests get one, so that setup and cleanup happen in one place.

Right now EditorShellTest keeps a RestBackend field. In setUp it creates the backend and sets RequestInterceptor.HOST_PROPERTY to the backend's address, then builds LaunchContentActivity, idles the main looper and finds the NavController. A separate tearDown stops the backend and clears the property. The backend handling is boilerplate around what the test really cares about, and it depends on two classes whose package names tell me little.

A JUnit rule from the login test package, LoginStandIn, is probably meant to own exactly this lifecycle, so I'll declare it as a public final @Rule field named rest. That lets me drop the @After method, the RestBackend and RequestInterceptor imports, and the After import, while adding the Rule import. setUp keeps only the activity and navigation work. Rules run their before-step ahead of @Before methods, so the backend should be live before the activity starts. I still need to check that LoginStandIn really sets the host property and clears it afterwards, and whether it also signs in or serves login responses the editor tests don't expect. The file already imports SignedInAccount, so I should check that any sign-in the rule does fits with that.

No test behavior should change. The existing editor tests (back saves unsaved text and leaves, document handling) act as the check: they should pass unchanged, and nothing should be left pointing at a dead backend between test methods.